The WorkInfo DAO implementation is hard to read and maintain. Its database, insertion adapter, shared statements, bound statement and query objects are typed with short, unclear names such as x, j_2, M, h_2 and B, and every call goes through one-letter methods like b(), l(), f(), a() and D(). Nobody can tell at a glance where a transaction begins or ends, or what a call binds or runs. The class should be written against the standard Room persistence API names, with exactly the same behaviour, so it matches the other DAO implementations being cleaned up alongside it.

Right now WorkInfoDaoImpl holds a database of type x, an insertion adapter of type j_2<WorkInfo>, and two shared statements of type M. The write methods follow a clear pattern once it is decoded. insertWorkInfo calls b(), hands the entity to the adapter's a(), calls l(), and calls f() in finally. deleteWorkInfo and updateLiked first take an h_2 statement from the shared statement's no-argument a(). They then call b(), bind values with a(index, long), run D(), and call l(). In finally they call f() and give the statement back with the one-argument a(stmt). The paging read builds a B with B.a(sql, 2), binds two longs, queries through database.a(statement), and calls d() on the query after closing the cursor.

The trouble is only in the names. The same a is overloaded for acquiring a statement, releasing it, binding a value, and inserting an entity, so the reader has to count arguments to follow the code. These types line up with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Each call maps one-to-one: b to beginTransaction, l to setTransactionSuccessful, f to endTransaction, the statement's a() and a(stmt) to acquire and release, a(int, long) to bindLong, D to executeUpdateDelete, B.a to RoomSQLiteQuery.acquire, database.a to query, and d to release.

I am choosing a straight rename onto the library API. Adding comments beside the short names, or wrapping them in local helpers, would leave the code fighting the library's own documentation. The sibling implementations, UserRelationDaoImpl, ConfigDaoImpl and NotifiedMessageDaoImpl, are moving to the same Room names at the same time, so doing this DAO the same way keeps them consistent. The class still extends WorkInfoDao, and the constructor still builds the adapter and statements from WorkInfoInsertionAdapter, WorkInfoDeleteStatement and their companion. Those helper classes probably need their superclasses and overridden method names moved to the Room types too, and that still needs a look.

The ordering has to stay exactly as it is, because it is where the correctness lives. The statement is acquired before beginTransaction. endTransaction runs before release in finally, so the statement is returned on every path, even when executeUpdateDelete throws. setTransactionSuccessful is reached only if nothing before it threw. updateLiked still writes liked as 1 or 0 through bindLong, and it binds the id second. In the paging query, the SQL is "limit ? offset ?", so argument 1 is size and argument 2 is page. A rename must not swap those. Page stays a count of rows to skip, as the comment says. The cursor is closed before the query is released.

I am keeping the column-mapping body of the paging query untouched. It already uses Cursor's real method names, and the paging query's return of _result stays the same. Besides the field types, only the import block, the constructor parameter type and the call names change. java.util imports and android.database.Cursor stay as they are.

A test should pin the behaviour down, not the names. It should insert a WorkInfo and read it back through the paging query. It should check that size and page act as limit and offset, ordered by publishTime descending. It should flip liked both ways and confirm that a non-zero value reads back as true. It should delete by workId and confirm the row is gone. Ideally it should also check that a failing statement still ends the transaction, so later writes on the same database succeed.